Searching from the exhibitors list finds nothing useful today: the global search only handles speakers specially, so a query typed on an exhibitors component falls through to the session search. Users should be able to search a component's stored exhibitors by name, subname or tag.

Right now BravanoDetailUseCase is an empty BaseUseCase subclass. It wraps the QuizRepository with the computation and io schedulers, but it exposes nothing. SearchViewModel needs something to call when the search config is an ExhibitorSearchConfig, the way it already calls the speakers use case. The repository's getQuizQuestions probably accepts a SearchBravanoDomainBody and returns the matching exhibitors from the database; I should confirm that it filters on name, subname and tags for the given component. I'll add a searchBravano method that passes the body straight through and wraps the result with applySchedulers, so it follows the threading every other use case uses.

I'm putting a plain method on the use case instead of going through build/execute like the speakers search. That keeps it small, and the view model only needs a Single of exhibitors. On the view model side, exhibitorsMatching maps each exhibitor to an ExhibitorResult and sends errors to doOnError. A Robolectric test should type a phrase in SearchActivity and check that only the matching exhibitors appear.